The data-binding classes decide whether a variable is the view model by checking it against the literal id 4. If the generated variable ids are renumbered, for example when a layout adds a variable, every screen quietly stops accepting its view model. This binding and the others should match against the project's real viewModel id.

Right now setVariable in WindowPayDetailsBindingImpl compares variableId against a bare 4. The comment above the check even says "under id 4". When the number matches, it casts the object to ServiceDetailsVM and calls setViewModel. Any other id falls through to the else branch, which sets variableSet to false. The 4 is only correct as long as it happens to equal the value generated for viewModel. That value is probably assigned from the set of variable names across layouts. So a new variable added anywhere could shift it, and setVariable would start rejecting the view model without any error. I'll compare against BR.viewModel and import com.dr.dsr.BR. A few sibling bindings might instead use the fully qualified name inline, which works just as well. The other way to solve this, updating the magic number to match, would break again at the next renumbering.

The same edit is needed across the project's other *BindingImpl classes. The comment still saying id 4 is now stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.